SectionAdapter and its doDiff only accept MutableList<ISection>. So a caller that has a read-only List, such as a listOf result or a sorted copy, has to convert it first. The adapter should accept any List of sections. It should keep its own copy, so the caller's list is never aliased or changed by the adapter.

Right now the constructor stores the caller's MutableList directly as the private sections field. Both doDiff overloads also demand a MutableList. doDiff then clears sections and refills it with addAll. Because of that, the adapter mutates whatever list object it was handed at construction. The caller may still hold and iterate that list. Requiring MutableList at the boundary is the root cause: it forces conversions at every call site, and it invites aliasing.

I'll take a plain List<ISection> as a constructor parameter and build the private field with toMutableList(). That makes a defensive copy that only the adapter mutates. Both doDiff overloads widen to List<ISection>. Their bodies already only read the new list through addAll, so nothing else in them needs to change. While I'm here, I'll rename the second overload's callback to onChangeComplete, because it is just forwarded to submitList.

Subclasses such as CmeAdapter need their sections parameter widened to match. Other call sites probably need a look too. A test should show that passing a read-only list works. It should also check that after doDiff, the list originally passed to the constructor is unchanged.